When the server refuses to settle an order on the confirm-order screen (for example with "库存不足"), nothing checks that the user sees the server's message and stays on the screen, able to fix things and try again. The same gap exists when adding an activity item from the goods detail sheet is refused. Both refusals should show the server's message and leave the screen or sheet open. Tests should lock this in so a later change cannot quietly close the page or lose the user's choices.

The confirm-order test now stubs SETTLE with a success payload containing the pay parameters, then walks through the coupon and mall-coin flow. It never covers what happens when settlement comes back with a non-zero code. I want the refusal first: answer SETTLE with code "1" and msg "库存不足", click tvSubmit, wait for that text to appear as the latest toast, and assert the activity is not finishing. Then I switch SETTLE back to the success payload and run the rest of the flow unchanged. Re-running the whole scenario in one test, not a separate test, shows that a refused submit leaves the screen usable for a second try.

One side effect: Backend.requests(SETTLE) now probably holds both the refused request and the later one. The assertions on mallCurrencyDeduction, discountCouponUserId, payTotalAmount and so on must apply to the final submission. So I cut the recorded text from its last "rsa:" marker before checking. This assumes each request body starts with that marker, which I should confirm in the Backend helper. In the goods-detail test I take the same approach: after the per-person-limit toast, answer ADD with "活动已结束", reduce the quantity, confirm, wait for the toast, and assert the sheet is still showing.